The playback tests include a case asserting that an authorized asset plays the CDN-tokenized stream URL. It is built by hand-assembling token service response JSON and injecting it into the auth object, which probably ties the suite to token service internals it should not depend on. Remove this case so the playback suite covers only the behaviour it is meant to, and still compiles and passes.

Today `anAuthorizedAssetPlaysItsTokenizedStream` builds an `AdobeAuth` and calls `setNbcCDNTokens` with a single "akamai" entry. The entry's value is a list holding one `NBCTokenServiceTokenizedResponse`, which Gson parses from an inline JSON string carrying a `tokenizedUrl` under `base`. The test then plays `paid(auth)` and asserts that `player.player.getCurrentResource()` equals that URL and that the status is `PLAYING`. It knows the exact shape of the token service response and the CDN key, so it is really a test of the tokenization layer placed inside a playback suite. I could rewrite it against some higher-level fixture instead, but nothing in the file suggests one exists for tokenized URLs. Removing the case is the smaller and more honest step, and if the tokenized-URL path still needs coverage, it probably belongs near the auth code.

With the test gone, the `NBCTokenServiceTokenizedResponse` and `java.util.Collections` imports have no other users here, so both go. I keep `Gson` and `AdobeAuth`, because they are probably still used by other tests or helpers such as `paid`, though I should confirm this so no unused import is left. The neighbouring concurrency test, which checks the dialog title and the `PAUSED` status, stays as it is. After the change the class must compile and the remaining playback tests must still pass.